The speed-test dialog screen (SpeedTestScreen2) does not build. It refers to parameter types, modifier helpers, text and surface widgets, content lambdas, a pair type and a return value that don't match what the rest of the project provides, and some sizes it reads from the shared dimensions class are missing. The screen should compile against the project's real UI helpers and keep its current look and behaviour. That means the tagged dialog and home button, the header, the gauge, the download and upload progress bars, and the details panel with its callbacks.

The screen builds a column tagged "internet-speed-dialog" with 24 dp padding, then 0/12 dp padding on top of that. It holds a header row with a spacer, a home button tagged "internet-speed-home" and a localized "Speed test" title. Below that sits a weighted body row. Its left side is a gauge box plus two progress bars, "download" and "upload", each a track box with an inner fill box and a label. Its right side is a details panel weighted at 0.54 that receives the first and second change handlers and three actions. The logic is sound, but almost every helper it names has the wrong identity for this codebase.

The mismatches are spread throughout. The two change-handler fields and constructor parameters are typed ValueHandler, but whatever the details lambda expects is probably an Arrangement. Padding goes through ModifierExtras.applyInset and InsetSpec, while the project's padding lives on PaddingModifiers as padding and paddingValues, the latter returning PaddingValuesDp. Text uses TextLabel.show instead of TextBlock.text, and weighting uses LayoutModifiers.weighted instead of LayoutNodes.weight. The tracks use ShapeCatalog.TRACK_SHAPE and Backgrounds.apply instead of CornerShapes.rounded and Backgrounds.background. The panel uses Panel.show and BorderStrokes.create instead of ButtonFactory.surface and ScrollModifiers.borderStroke. The pair type is Tuple2 instead of ValuePair, and the content lambdas are SpeedGaugeContent and SpeedDetailsContent instead of ScreenContentLambda2 and SpeedTestLambda. The invoke method returns NoValue.INSTANCE where the function interface probably wants kotlin.Unit.INSTANCE. ButtonStyles.DEFAULT is typed ButtonStyle, but it is probably a ComposableLambdaImpl.

I'll rewire each call to the existing helper rather than add adapter classes named after the wrong ones. Shims would keep two vocabularies alive and hide the fact that the signatures differ. The weight call is the clearest case. The old helper took only a fill flag, while LayoutNodes.weight takes an explicit weight, so I pass 1.0F to keep the gauge and body sharing space the same way. The 24 dp inset simply becomes an ordinary padding call. The other argument lists, composer flags and the LambdaFactory keys (1241130497, -961293232) stay as they are, so recomposition grouping doesn't shift.

There are edge cases to watch. The track shape is reused for the inner fill box, so switching to CornerShapes.rounded changes both together, which is intended. The fill fraction still drives SizeModifiers.fillWidth on the inner box. The label colour condition stays the same: the inactive colour applies only when a bar is neither done nor the running phase. The ValuePair cast inside the iterator loop has to match the element type listOf builds, so both sides change together. It is also worth checking that ValuePair exposes first and second as the loop reads them.

Other code needs work too. The screen reads Dimens.SPACER_WIDTH, SPACER_HEIGHT and PANEL_STYLE, and contentWidth probably comes from CONTENT_WIDTH. None of them exist yet, so I'm adding them to Dimens. The content width and spacer height reuse controlHeight as a touch target, the spacer width is 0, and the panel style is CornerShapes.rounded typed as ShapeSpec. Whoever constructs SpeedTestScreen2 now has to pass Arrangement values for the two change handlers, so its call sites still need a look. I also need to confirm that SpeedTestLambda's constructor accepts the argument order used here.

The first thing a test should pin down is that the module compiles. After that, a UI test should find nodes tagged "internet-speed-dialog" and "internet-speed-home", and check that a click on home fires onHomeClick. It should show both "Download" and "Upload" labels, with the bar for the running phase emphasized. A completed bar should get the active colour even when it isn't running. The details panel should forward its callbacks to the lambda it receives.